NTClientMainActivity no longer compiles because the sound player manager's playing state is now read as a property rather than called as a function. The activity needs to read that state the new way wherever it builds its view model dependencies.

In NTClientMainActivity, two places ask soundPlayerManager whether it is playing with isPlaying(). One passes the result straight into the view model dependencies beside SchemeActivity.SCHEME_URL. The other is createIntent, which gets the manager through EntryPointAccessor from SoundPlayerProvider and stores the answer in isActiveSoundPlayer. The manager's interface probably exposes isPlaying as a Kotlin property now, so calling it with parentheses fails to resolve. Both call sites have to read it as a property.

I could add a function wrapper on the manager so old callers keep working. That would leave two ways to read the same state, so I'd rather update the callers. The Boolean value and its meaning stay the same, and only the call form changes. I still need to search for other isPlaying() callers elsewhere. A build is the main check here. A small test could also confirm that isActiveSoundPlayer matches the manager's state when the intent is created.